On the home list, the poa album, themed image-text and featured trip entries each come in two layouts chosen by the item's `layoutType` (1 picks the standard layout, anything else the `_lr` variant). When the list scrolls and a row is reused, it keeps whatever layout it was first built with, so an item can show in the wrong layout. Reused rows also keep the previous item's cover image, title or subtitle when the new item has none. Every row should always match its own item's layout and show only that item's content.

In `getView`, the `TYPE_POA`, `TYPE_IMAGE` and `TYPE_TRIP` branches inflate a layout only when `contentView` is null. That is the only place `layoutType` is checked. When a row is recycled, the old holder is taken from the tag and rebound as it is. The inline comment says this directly: a recycled view keeps the layout it was built with. Because both layout variants share one item type, the list view will hand a row built for `layoutType` 1 to an item that wants the `_lr` variant, and the reverse.

The cleanest fix is to remember on the holder which layout it was inflated for, and to inflate again when that differs from the current item's `layoutType`. I'll put an `int layoutType` field on `ThemeViewHolder`, set it right after building each holder, and widen each branch's condition to also cover a mismatched tag. I could instead give every layout variant its own view type through the adapter's type methods. That would let the list recycle correctly on its own, but it changes the type count and mapping for the whole adapter. The item model already carries `layoutType`, so comparing it at bind time is the smaller change. The cost is a fresh inflation only when the layouts actually differ.

The condition casts the tag to `ThemeViewHolder` in all three branches, including the poa and trip ones. That only holds if `PoaViewHolder` and `BusinessTripViewHolder` are subclasses of `ThemeViewHolder`. The later casts to those types and the fact that they have `layoutType` to assign probably mean they are, but I still need to confirm it, or these branches will throw on a recycled row. I'm also relying on the null check short-circuiting before the cast, so a fresh row never reads a missing tag. I'm assuming `getItemViewType` already keeps rows of one type from reaching another type's branch. That is worth checking too, since the cast would fail on a foreign holder.

The second symptom is in the bind code for the cover image, title and subtitle. Each is set only when the value is non-empty, so an item without an image or subtitle shows whatever the previous occupant of the row left behind. I'll add else branches that clear the image drawable and set the texts to empty. The favourite count and icon already depend on a positive count. Whether that path fully resets a recycled row still needs a look.

A test should build a list that alternates `layoutType` 1 and another value within one item type. It should scroll so rows are reused and check that each row has the right layout and that a fresh holder is created only when the layout changes. It should also place an item with an empty image URL, title and subtitle after a fully filled one, and check that the reused row shows no image and blank texts. A mix of poa and trip rows will exercise the casts.